On the group phone call screen, the "最小化" (minimize) and "结束会议" (end meeting) controls are image views. Their words exist only as pixels drawn onto a canvas, not as real text. That makes the labels hard to restyle, invisible to anything that reads view text, and awkward to check in tests. The test currently has to render each view and inspect what was drawn. These two controls should be real text labels with the same words and ids, so that reading the label text directly gives those words.

Right now `GroupPhoneCallActivity` binds `closeIv` and `minimizeIv` as `ImageView`s. The test cannot ask them for text. Its `drawnWord` helper builds a bare `Canvas`, draws the view into it, pulls the `ShadowCanvas`, and returns the first drawn text event, or an empty string if nothing was drawn. That works, but it depends on Robolectric's record of draw calls. It also only looks at the first text event, and it tells us about rendering rather than about the label itself. The root cause is that the words are not part of the view's content.

I'll make both controls `TextView`s, in the activity fields and in the layout, and keep the ids `close_iv` and `minimize_iv`. The `_iv` suffix is now misleading, but renaming the ids would spread through the bindings and other references for no real gain. I could keep the canvas check and only change the view type, but that would leave the test relying on draw internals when the text is now directly readable. So I'll drop `drawnWord`, and with it the `Canvas` and `ShadowCanvas` imports. The assertions will go through the test's existing `text` helper against the window's decor view. I still need to confirm that helper takes a root view and an id and returns the `TextView`'s text.

Beyond the layout XML, I need to check any code that calls image-specific methods on these two fields, such as setting a drawable or tint, since those won't compile or behave the same on a `TextView`. Click handling should be unaffected. The test should still confirm that `minimize_iv` is `GONE` while its text still reads "最小化", and that `close_iv` reads "结束会议".